The QR segment cost code works against local wrapper types: SegmentMode, SymbolVersion and EncodingTable. The data structures it feeds only match ZXing's own Mode, Version and ECIEncoderSet up to a point. Getting a charset means digging into table fields, and text and encoder sets need casts. I want QrSegmentCost to speak ZXing's types directly so the minimal-encoding logic lines up with the library it mirrors. Bit costs must come out exactly as they do today.

QrSegmentCost builds a chain of segment choices with a running bitCost. A 4-bit mode header plus the mode's character-count bits is charged at the start, on a mode change, or when an ECI is needed. Byte segments add the substring's encoded length times 8, plus 12 if an ECI is required. Today the code takes a SegmentMode and SymbolVersion and calls charCountBits. For the byte case it casts data.encoderSet to EncodingTable and data.text to String, then reaches into encoders[encoderIndex].charset(). Those casts and field walks are the pain. The sibling DataSegment has the same pattern through GlobalSnapshotManager, and it is moving to QrSegmentList and Mode in step with this class.

I'll switch the field and constructor to com.google.zxing.qrcode.decoder.Mode and Version. The header uses getCharacterCountBits(version), and charset lookup goes through ECIEncoderSet.getCharset(encoderIndex). That assumes EncodingData now types encoderSet as ECIEncoderSet and text as String, so the casts can go. I still need to confirm that in EncodingData. The same goes for the other callers that construct QrSegmentCost, which must pass ZXing Mode and Version.

The risky part is the switch on mode.ordinal(). The byte branch is case 4, and the case just above it charges 6 bits for a single character and 11 otherwise. These cases only stay correct if ZXing's Mode enum declares its constants in the same order SegmentMode did. I need to check that before trusting the switch. A test should take a fixed string and version and assert the bitCost for a numeric, an alphanumeric and a byte run, plus a byte run in a multi-byte charset with an ECI. That pins both the header charging and the ordinal mapping.